The wishlist screen and the GarreBex screen are set up by the catch-all injector, and the wishlist's dependencies are filled into single-letter fields with opaque class names. Nobody can tell which field is the sort navigator, which is a filter sheet, or which holds feature-flag configuration. Both screens should be set up in the main screen injector, with each dependency under a readable name that matches how the wishlist uses it.

Right now ScreenInjectorRest injects WishlistFragment by assigning fragment.f through fragment.s from classes like kp.a_2 and th.b_2. Only one of those comes from a provider: fragment.r gets appComponent.fensalorConfiguration.get(). GarreBexFragment gets its eventTracker from appComponent.sharedPreferences.get() in the same class. Meanwhile the wishlist fragment and WishlistEventsCollector now refer to named members such as uglNavigator, priceFiltersNavigator and colorFilterNavigator, so the letter fields no longer line up with the code that reads them. I am moving both injections into ScreenInjector, dropping their imports from ScreenInjectorRest, and assigning each named field from the concrete navigation class for that role. The class set comes from the navigation packages (ProductDetailsNavigator, UglNavigation, SortFilterNavigation, the category, colour, brand, price and PritaTo variants). fensalorConfiguration stays the single provider-backed value, so whether fragments share it still depends on that provider.

The wishlist method overrides under a different name than the usual inject, so the component interface probably has to declare it, and that needs a look. advancedFiltersNavigator has no implementation yet because the advanced filters screen is still left out. I leave a comment saying so, but the collector's advanced-filters event still calls it, and that path needs a follow-up. A test should inject a WishlistFragment and check that every other named navigator is non-null and of the expected type. It should also check that fensalorConfiguration is the provider's value and that GarreBexFragment still gets the sharedPreferences value.